Calling setEmployee with a null id clears the off-duty periods but keeps the previously assigned employee. A later refresh then reloads that old employee's duty data. Clearing the employee should fully detach the handler, leaving no periods and no stale employee, and a refresh should show nothing.

Right now setEmployee(null) sets assignedEmployeeId to null and empties offDutys, but it leaves assignedResource as it was. The comment even says so. Any later call to refresh(loadFrom, loadTo) asks the duty roster service for assignedResource.getId(), so the old employee's periods come back. If no employee was ever assigned, it dereferences null. An unknown id still changes nothing, and I keep that behaviour.

So in the null branch I also set assignedResource to null and update the comment to match. A second handler with the same setEmployee logic needs the same treatment. I also guard refresh. When there is no resource, it resets offDutys to an empty list, repaints the owner, and returns before it touches the service. A test should show that after setEmployee(null), a refresh leaves offDutys empty and never queries the roster. It should also show that refresh on a handler that was never assigned does not throw.